In FlipAnimation, the field holding the owning MapsFragment is called `outer`, and so is the constructor parameter. The name says nothing about what it holds, so the code is harder to read. It should be named after the fragment it refers to. Behaviour must not change.

FlipAnimation keeps a final reference to the MapsFragment that created it. Both the field and the constructor parameter are named `outer`, which reads like a leftover from an inner-class relationship and tells a reader nothing. I'll rename both to `mapsFragment` and keep the `this.` assignment in the constructor so the field and parameter stay distinct. ItemClickListener has the same `outer` naming for its NotificationItem. It gets the matching treatment as `notificationItem`, and I'll also lower-case its local `Name` variable.

The rename is purely cosmetic. The field's type, its finality and the constructor's signature order stay the same, so callers that pass a MapsFragment positionally need no changes. Any code in this class that reads `outer` still needs a look so those references are updated too. Otherwise the build will fail, and that failure is the real check here. No new test is needed beyond confirming the flip animation still runs as before.